The NPC model holder's two render paths copy the renderer's matrix into a working matrix with a call that no longer fits the reworked matrix classes. The copy should still take the whole base matrix on every draw, so the vertical offset never builds up across calls.

Both render paths reset `newMatrix` from `oldMatrix` and then translate it on y by `-20 - 1445491611 * this.flag`. The comment in the first path says this reset keeps translations from piling up between calls. In the new matrix types, `set` means something else. On `Matrix`, `set(Transform2)` widens a 3x4 affine transform into 4x4 column-major form. On `Transform2`, `set` is a private twelve-float setter. So a same-type copy through `set` fails to resolve, since a `Matrix` is not a `Transform2`. The plain copy is `copyFrom`, which writes every field (all 12, or all 16 values). That matters because `translate` adds to the translation column, and a partial copy would leave stale offsets behind.

I switch both places, around lines 291 and 1190, to `copyFrom`. Other same-type `set` copies elsewhere in the project probably need the same treatment and still need a look. A test should render twice with the same flag and check that the y translation stays the same. It should also check that the result matches the base matrix plus only the y shift `-20 - 1445491611 * flag`.